PopupMenu is declared in layouts, but the texts of its items can't be given there, so each screen has to fill them in itself. Layouts should be able to supply the item texts through android:entries, and any item slot without a text should not show at all.

Today the constructor builds the mItems text views in a loop, hooks each to the listener and adds it, then appends a cancel item labelled with R.string.gnet_cancel. Nothing reads the layout attributes for item texts, so a menu inflated from XML shows empty slots until code sets them. I want to read android:entries straight from the AttributeSet by namespace and name, using getAttributeResourceValue. That avoids declaring a styleable just for one standard attribute. attrs can be null when the view is built in code, so I guard it and treat that as no entries.

When an array is found, I load it with getTextArray. Every slot with a matching text gets it and stays VISIBLE. Every slot past the end of the array is blanked and set GONE. An array longer than mItems is simply cut off. If there are no entries, the items are left alone. A test should inflate the view with a one- or two-entry array and check that the texts are right, the extra slots are GONE, and cancel is unchanged. The class comment should mention android:entries too.